Opening a navigation drawer item in our Robolectric tests is done by several look-alike helpers spread across unrelated support classes (CompaniesSupport.tapDrawerItem, NetworkSupport.tapDrawer, MediaSupport.tapDrawerItem). Tests should reach drawer entries through one shared helper, so the behaviour stays consistent and fixes land in one place.

Right now JobFairApplyTest statically imports CompaniesSupport.tapDrawerItem and calls it with index 8 to reach the events list. It then waits through JobsSupport.until until four events show, and opens the first one. Other tests do the same job with other helpers: NetworkSupport.tapDrawer by index, and MediaSupport.tapDrawerItem by label, as with "CV manager". Helpers tied to a feature area drift apart, and a test about jobs should not depend on the companies support class to open the drawer.

I'm moving drawer tapping into one testsupport.Drawer class whose tap method takes the activity plus either an index or a label. In this file that means changing the static import to testsupport.Drawer.tap and calling tap(home, 8). The index stays 8 and nothing after the call changes. The other callers change too: QrActivityNewTest, CompanyDetailFragmentTest, EventDetailFragmentTest, NotificationsTest, SuggestedNetworkTest and CVManagerActivityTest. The existing tests prove the migration works if they still land on the same screens with the same indices.